RadioClickListener looks up the answer label, the analysis panel and the analyze button by raw integer resource IDs. These break silently whenever the resource table is regenerated. The lookups should name the intended views, so the listener keeps working and readers can tell what it touches.

The constructor takes the page view from the RadioGroup's tag and reads its Question. It then calls findViewById with bare numbers to get the answer TextView, the analysis panel and the action button. Those numbers only match the layout as long as generated IDs never shift. Nothing in the code says which view each number means. The same three numbers show up in CheckBoxClickListener, and 2131296433 also appears in QuestionPagerAdapter, so the pattern runs across the question pages, the note screens and probably more files.

I'm replacing each literal with its R.id constant: page_answer_label, page_analysis_panel and page_btn_analyze. I'm also importing com.fenvatec.ksbao.R. The mapping has to be exactly the one the sibling files use, so the listeners still find the same views. Otherwise the cast to TextView could fail at runtime, or an analysis toggle could hit the wrong view. A quick test should open a single-choice page, tap an option, and check that the answer label and analysis panel react as they do now.